Turrets, their triggers and unit movement need firmer coverage. A turret whose behaviour row has no count left must not attack when hit; it has to stay in its idle state. A turret hit that fires its trigger record must run the trigger's script even when another script already holds the slot: the script waits its turn rather than being dropped. Converting a tile to a screen point and back must land on the same tile anywhere inside the tile's diamond. A unit sent toward a tile it cannot enter must stop on the last tile it can enter and hold that slot, leaving the tile it started on free.

The turret test uses one shared fixture. Its shooter and turret behaviour table has two rows: row 0 always hits and row 1 always misses. Neither row has an empty count, so nothing covers a turret that has run out. I add a third row that differs from row 1 only where the count sits. The object table's leading row count goes from 2 to 3. A new turret, id 24, uses row 2 and stands at tile (7, 4), clear of turret 23 at (7, 2). When both are hit in the same tick, 23 must leave state 13, as it does today. 24 must end in state 13, which shows that with no count left it makes no attack. I keep the fixture's doc comment in step so the next reader knows row 2 exists.

The second gap is the trigger path. I add one record to the 16-bit record block so that turret 23 has a 1036 record running script 51, which sets flag 6. Script 51 already exists in the fixture. The earlier part of the test leaves script 50 running. To make sure a second script has to queue, I release script 50's slot with releaseSlot(indexOfId(50), false) just before the hits. Then I check that flag 6 is still 0 after one tick and becomes 1 after three more. That pins down deferral without pinning an exact tick. If the engine drops the queued script, or runs it at once over the other one, one of the two assertions fails.

Appending the record means the counts around it must still parse. I raise an existing section's count before actorCount and insert the record's fields after it, so the actor block still follows straight after. The header comment in loadLevel now describes these sections in order, which helps me check the layout.

For movement I write a separate test so the turret fixture stays focused. First it checks that tile-to-screen and screen-to-tile conversions invert each other for columns and rows from -2 to 2. Negative tiles catch rounding toward zero where floor division is needed. I probe four points inside each diamond: just below the top vertex, the left and right corners at 43 pixels across and 22 down, and the bottom at 43 down. If the edge handling is off by one, these are the points that catch it.

Then I place the player at (2, 2), mark cells[2][4] as blocked, and target a pixel inside tile (5, 2). After 40 ticks the player must be on column 3, the last enterable tile before column 4, and no longer moving. Slot (3, 2) must be taken and (2, 2) free. That rules out a unit that stops but keeps its old slot, and one that walks through the blocked cell. Forty ticks is only a generous bound and encodes no walking speed.

Other tests need small adjustments as well. GameStartTest now resets savedBits in place of the old checkpoint flags, caps its wait for the trap, and asserts the trap's state afterwards, so a stuck trap fails the test instead of hanging it. Level loading also records the first unit as the leader. These share the fixture and loader with my tests, so I will run the whole suite together.